Across the data objects, `storeCollections` casts every `toDeltaArray(...)` result back to the array type it was given, such as `(UdaListItem[])`, `(AssociationInstanceVO[])` or `(AttachmentListItem[])`. These casts are redundant, add noise and probably draw compiler or IDE warnings. The casts should go, and what is sent to transport must not change.

In `QosPathCategory.storeCollections`, each collection is sent to transport only if it is non-null and `deltaSize(inPlugin)` is not zero. Otherwise a zero-length array of the right type is sent, so transport never gets null. The non-empty branch wraps `toDeltaArray(new X[0], inPlugin)` in an explicit cast to `X[]`. If the code compiles without the cast, `toDeltaArray` probably already returns the element type through a generic parameter taken from the array argument. I still need to check its signature before relying on that. If it does, the cast does nothing at runtime and only clutters the code.

I drop only the casts. I keep the ternary and the empty-array fallback. The same pattern appears in `QosParentEnd`, `WorkOrderTask`, `ArchivedAllocatedNumber`, `ArchivedNumberRange`, `AllocatedNumber` and `QosPolicy`, including `DomainItem[]` for domains, so I change them together. A test should confirm that each setter still receives typed arrays, an empty one when there is no delta, and only the delta entries otherwise.